View fields in AnnouncementListActivity and the other activities and presenters are tagged with an annotation written as `butterknife.a(a = ...)`. That form is unclear, and it does not read as ButterKnife's documented API. The fields should use ButterKnife's normal field-binding annotation so the code is readable and binds views as expected.

Right now AnnouncementListActivity marks annListLayout, pullListView and noContentView with `@butterknife.a(a = R.id...)`. The name `a` and its element `a` are unclear and do not match ButterKnife's public API. The library's documented binding annotation is `Bind`, which takes the view id directly. BaseActivity already imports `butterknife.ButterKnife`, so the library is on hand. I'll switch every field to `@Bind(R.id...)`, keep each existing id unchanged, and import `butterknife.Bind`. I'm not moving these views to manual `findViewById` calls, because ButterKnife is already the binding approach used across the code.

The same swap has to happen in every class that uses this pattern: BaseActivity's title-bar fields, AnnouncementDetailsActivity, MyReplyActivity, TopicDetailActivity and the many fields in TopicDetailPresenter. In TopicDetailPresenter, `webView` sits right after a bare `public` modifier, and that must stay intact. I still need to search for any remaining `butterknife.a` uses in other files. A useful test is to launch the announcement list and check that the list view and the no-content view are non-null after binding.